The common utility that every module uses to store and read small values (login start time, daily online seconds, one-time flags, ad ids, saved info) has a class name that says nothing about what it does. Anyone reading the anti-addiction timer or the other callers cannot tell that these calls persist per-user values on the device. That makes the code hard to follow and easy to misuse. I want the utility to carry a plain, descriptive name everywhere it is used. Its behaviour, and every value users have already stored, must stay exactly as it is.

In this class the anti-addiction session logic leans on the utility throughout. When a session starts it writes the current epoch seconds under the union user id plus "user_start_time". refreshOnlineTime and the init path read that value back. A stored start time of 0 means a first login. When the session is still valid they resume onlineSeconds from the union user id plus "user_online_time". The calls go through ProstheticAscribe.surlyCougar and ProstheticAscribe.microprocessorMild, and neither name hints that a preference is being read or written. Other callers, such as the online-time task, the callback, the event dispatcher, the ad id store and the notification dialog, use the same class. Some pass a default boolean, some read strings, and one uses perspirationStrikeout.

I plan to rename only the class, to SharedPrefsUtil, and leave the method names and signatures alone. Renaming the methods as well would be clearer still. But the overloads of surlyCougar and microprocessorMild cover int, boolean and String values and differ by argument type and count, so mapping each one to a new name is a larger and riskier step. I would rather do that separately. A thin delegating wrapper that keeps the old class alive would leave two names for the same thing, so I will not add one. Every call site moves to the new name in the same change.

The main edge case is persisted data. The key strings, such as the union user id plus "user_start_time" or "user_online_time", evdelix_ad_id and the tag-based flags, must stay byte-for-byte identical. If they do, values written before the rename are still read after it, and a user mid-day keeps their accumulated online time. The defaults passed to the three-argument boolean reads, true or false depending on the caller, must also carry over unchanged. I still need to check that the class definition itself is renamed. I also need to find every remaining reference across modules, including anything reached through reflection or keep rules, which probably exists for a shared utility.

For testing, a build is the first check, because any missed reference fails to compile. Beyond that, I want a test that writes a start time and online seconds under the old keys and then runs the init path here. On the same day it should resume the stored onlineSeconds. With a stored start time of 0 it should reset to 0. The one-time flags in the event dispatcher and the notification dialog should also still fire exactly once.